The cursed skull's ranged attack code computes three trigonometric values on every shot (yawSin, yawCos, pitchSin) that are never read. This is leftover clutter that does needless math and confuses anyone reading the spawn logic. The unused values should go, with firing behaviour left exactly as it is.

When the goal fires and `cursedFireEntity` is not null, it builds a `forward` vector from the skull's pitch and head yaw. It also computes `yawSin`, `yawCos` and `pitchSin` from those angles, wrapped and offset by 270 degrees before the sine or cosine. As far as I can tell the position math after that uses `forward` (and probably `MathUtil`) and never reads these three locals. They cost a few trig calls per shot and suggest an offset calculation that isn't really happening. I'll confirm there's no later reference to them in the method before deleting.

The fix is to delete the three locals, not to wire them back into the spawn position, since that would change where projectiles appear. Once they're gone, `MathHelper` is unused, so its import goes too. I should check the class doesn't use `MathHelper` anywhere else first. Nothing else should change, and the projectile's spawn point and heading should stay identical for any given pitch and yaw.